OrderedByteWriter's SIGN_MASKS table is empty, so any lookup of the header bits for an encoded value fails with an index error. For each length n, the table should hold the header of an n-byte value, with its first n bits set, so length-prefixed encoding works.

Right now SIGN_MASKS is declared as an empty two-dimensional array. Any code that indexes it by byte length throws ArrayIndexOutOfBoundsException straight away. What the table needs to hold is a two-byte header pattern per length n, where the first n bits are set across the two bytes. I fill it by hand for n from 0 to 10. Index 0 is all zeros. Indices 1 through 8 fill the first byte from 0x80 up to 0xff and leave the second byte zero. Indices 9 and 10 keep the first byte at 0xff and put 0x80 and 0xc0 in the second byte.

I write the values as literals, not computed in a static block. A small fixed table is easy to check by eye next to a comment saying what each row means. Every value at or above 0x80 needs a (byte) cast. The callers that write the header should probably be checked to confirm they never ask for a length above 10. A test should pin each row and make sure index 0 stays all zeros.